Generated analytics metadata classes each flatten their optional map fields through a different helper and value formatter, imported from assorted packages. UserExperienceErrorMetadata should flatten errorData under "errorData." the same way the other metadata classes do, so the analytics map-writing code stays consistent and maintainable.

Right now UserExperienceErrorMetadata.addToMap writes errorUUID and errorDescription under the prefix. When errorData is non-null, it flattens it by calling MapEntries.putAllPrefixed from the maps package with MapValueAdapter.INSTANCE from metadata. Across the analytics classes, the same job is done by many differently named entry points: putFlattened, writeMap, addEntries, putMapEntries and others. Some pass their own value adapter, while writeMap and addMapEntries already pass MapValueFormatter.INSTANCE. I want one shared path, so I'm converging on MapEntries.putAll from mapping and MapValueFormatter.INSTANCE from analytics. Sibling classes such as OrdersMetadata and ReorderMetadata are moving the same way.

The call keeps its shape: prefix, the "errorData." sub-prefix, formatter, source map, target map. The null guard stays too, so a null errorData still writes nothing. I should still check that MapValueFormatter renders values the way MapValueAdapter did, because the emitted strings could shift. A test should pin down the exact keys, with prefix plus "errorData." plus the entry key, and the exact values for a small errorData map. It should also show that null adds no keys.